In BoardView, the boolean that drives replay and analysis auto-advance is named as if it meant "the computer is thinking". It actually means auto-play is on. It is set by the PLAY button, cleared by STOP and by the other navigation buttons, and it makes the PLAY button draw with an orange backing. The misleading name makes the animation and button code hard to follow and invites misuse. Please rename the flag so its name matches what it controls. Also tidy the awkward timer reset in the analysis step. Behaviour must not change.

Today BoardView keeps a private boolean, computerThinking, that is turned on when the mode is REPLAY or ANALYSE and off for every other mode. Pressing PLAY (button 3) sets it. STOP (button 2), BEGIN, PREV, NEXT and END clear it. When an animation finishes, advanceAnimation checks it to decide whether to chain into the next step. In analysis that means calling showNextAnalysisMove and pausing 1000 ms. Otherwise it pauses 750 ms. In both cases it then calls redoMove if the flag is still set, and it clears the flag when nothing is left. The paint code reads the same flag to give the PLAY button its orange backing.

Nothing in that flow is about the engine computing. The flag is purely the auto-play toggle. The existing comments already describe it that way ("PLAY turns on auto-advance", "auto-play ends", "PLAY gets an orange backing while auto-play is on"). So the problem is naming, not logic. I'll rename the field to autoPlay and update every read and write. The ANALYSE guard in mousePressed has a message about the "computer is thinking". That message is user-visible, so I leave its text alone. It still reads correctly, because in analysis mode auto-play is what keeps the computer working.

One alternative would be to split the state into two flags: one for auto-advance and one for the engine actually thinking. The ANALYSE branch hints at that distinction. But nothing in this class reads a separate "thinking" state, and adding one would change behaviour. A straight rename keeps every condition identical.

While I'm in advanceAnimation I'll also replace the odd local-variable assignment that copies this.timer into a temporary just to set lastTime. A direct this.timer.lastTime assignment does the same thing. The temporary variable is named timer and shadows the field, which adds confusion for no benefit.

The edge cases to preserve are these. When showNextAnalysisMove returns false, the flag is cleared before the following "flag && !redoMove()" check, so redoMove is not called. The order of those statements must stay as it is. The mode setter's branch structure also stays, so REPLAY and ANALYSE start with auto-play on and everything else starts with it off. Because the field is private, no other file should need edits, though a quick search for the old name across the project is worth doing in case anything reaches it by reflection or through a serialized form.

A test, if one is feasible around this Swing class, should pin down the following. After setting the mode to REPLAY or ANALYSE, auto-play is on. PLAY turns it on and sets frameDelay to 50. STOP and the other navigation buttons turn it off with their existing frame delays. In ANALYSE, pressing BEGIN, PREV, PLAY, NEXT or END while auto-play is on hits the dialog path instead of navigating. When an animation ends with auto-play on and redoMove returns false, auto-play turns off. The PLAY button's orange fill appears only while auto-play is on.